Every Robolectric screen test (PeldaToTest, PatientNotesTest, QuizTest, CoursesTest, NotesTest, QbankTest, LectureVideoTest and others) repeats the same setup by hand. It keeps a lateinit ApiStandIn, starts it with serveSeed in @Before, logs in the seed user, and stops the server in @After. The copies drift, and a test class can forget the teardown. I want one reusable piece that each test class declares in a single line. It should still allow a per-class tweak of the seed JSON and give tests access to the running server when they need it.

Today each test class holds a `server: ApiStandIn` field. Its `setUp` calls `serveSeed()`, or `serveSeed { … }` with a string transform as in PeldaToTest, and then `logInSeedUser()`. `tearDown` calls `server.stop()`. The code is the same everywhere except for the optional seed transform. QbankTest also stops `server` in the middle of a test to exercise the no-connection view.

The lifecycle maps onto a JUnit rule, so I'll add a `SeededUser` rule in the test helper package. It takes an optional transform for the seed text, serves the seed and logs in before the test, stops the server afterward, and exposes `server`. Each class then declares `@get:Rule val seed = SeededUser(...)`. This replaces the lateinit field and both annotated methods, and drops the `ApiStandIn`, `serveSeed`, `logInSeedUser`, `After` and `Before` imports in favour of `Rule`. I prefer a rule over a shared base class because a rule composes with the `@RunWith`/`@Config` setup each class already has, and it needs no inheritance chain. PeldaToTest passes its two `replace` edits as the lambda: one injects `quizAnswers` before `qbankTests`, the other flips test 101's phase from 0 to 1. QbankTest's mid-test stop becomes `seed.server.stop()`.

The rule must still stop the server if the test throws. Stopping an already-stopped server in QbankTest's retry case has to stay harmless. It probably is now, since tearDown already ran after that test, but I should confirm. Ordering matters too: the server has to be up before login. The existing tests are the check. They should pass unchanged, especially the PeldaTo quiz-answer state and the Qbank retry view.